The acknowledgement helpers for message list items read their data from an `addOn` field, but the rest of the message list now takes message data from the item's `message`. These helpers cover the acknowledgement mode, the counted-gif check and whether the sender is the current user. They should read from the same source. The helpers and the outline setter are also private, so view holders and tests in the module cannot reuse them. They should be reachable module-wide.

These extensions on MessageListViewItem currently read acknowledgementMode, userAcknowledgedAt and fromId through `addOn`. Elsewhere, view holders and the item model are moving to direct properties such as `message`, `timestamp` and `selectionState`. So `addOn` is probably no longer the right source, and these helpers need to read from `message` instead. The logic itself stays put. isKnownAcknowledgementMode still returns false for a null mode because the membership test in `values()` fails. isCountedGif still requires a known mode and a userAcknowledgedAt above zero, so null or 0 does not count. isSenderSelf still uses TextUtils.equals, so a missing sender with a missing current user counts as self.

I'm widening the private helpers, including setOutline, to internal rather than public. That lets other view-holder code and unit tests in the module call them directly without putting them in the module's outward API. Callers that relied on the `addOn` path probably need a look. Tests should pin down several cases. The null mode should give false. Counted-gif should return false for null and for zero counts and true for a positive count with a known mode. The null/null sender case should be treated as self. setOutline should pick the gray outline drawable when the message is from self.